The production report screen takes the selected day of the month as text and converts it when it opens, so a malformed day makes the screen fail before the report loads. The day should be carried as a plain number throughout, so opening a report for a chosen date works reliably.

Right now `ProductionReport` builds its `GregorianCalendar` from `Integer.valueOf(year)`, `Integer.valueOf(month)-1` and `Integer.valueOf(dayOfMonth)`. The calendar is then used to get `daysInMonth` through `getActualMaximum(Calendar.DATE)` for prorating the monthly plan. Because the day arrives as a string, any non-numeric value throws here before the task starts. The day is probably already an integer where it is picked, so turning it into text and back only adds a failure point.

I am changing `dayOfMonth` to an int and passing it to the calendar directly. The field declaration, the spot that reads it from the launching intent and the callers that put it there all need to change to match, and I still need to check those. Year and month stay strings parsed with `valueOf`, and the month stays zero-based through the `-1`. That keeps the change small. The nearby comment saying the day must be a numeric string is then out of date and should be corrected. A test should open the report for a known date, such as a day in a 30-day month, and confirm that `daysInMonth` comes out as 30.